The date screen's code is hard to follow because many local names say nothing about what they hold. The label of the overtime button, the cursor for the Monday-to-Thursday overtime check, the saved overtime output passed to the form, the old memo id passed to the memo screen, and the cursors for late days and national holidays all carry names that are vague or unrelated to their contents. Maintainers misread this logic easily. The wanted outcome is names that state each value's purpose, while what the screen shows and does stays exactly the same.

In the day dialog, the code looks up the overtime row in the lembur table for the chosen date. It sets a button label to "BUAT LEMBUR" and switches it to "UBAH LEMBUR" when an output is already stored. Then it works out overtime from the handkey Pulang time. On weekdays that are not national holidays, one cursor handles the days where strftime('%w') is above '0' and below '5', counted from 16:00:00, and lemburJum handles the 16:30:00 case. Weekends and holidays use the masuk and pulang times. Each branch copies the stored output into a final local so the anonymous OnPositiveClickListener can hand it to buatLembur.

The trouble is the names. The label is called btNetLembur, the Monday-to-Thursday cursor is lemburSenSet, and the captured output is lembururl, even though it is the lembur output and not necessarily a URL. buatMemo takes a parameter called nulled that is really the previous memo id, and it puts that value into the "idmemolama" extra. In loadTelat the cursor is saldomin, and in loadLiburnas it is cakupanakhir, and neither name relates to late arrivals or holidays. Nothing is broken, but a reader has to reverse-engineer every variable.

I'll rename rather than restructure. The label becomes tombolLembur and the Monday-to-Thursday cursor becomes lemburSenin, paired with the existing lemburJum. The captured output becomes outputLembur, and buatMemo's parameter becomes idmemolama to match the extra key it fills. The loadTelat and loadLiburnas cursors become plain cursor. I considered pulling the four nearly identical listener blocks into a helper, since the code clearly invites that. But that changes structure and risks altering which listener ends up set, so I keep this pass to names only. The same kind of cleanup is happening in other classes (rawIds, alarmIntent, reload, clear), so this fits that effort.

Edge cases are mostly about scope and capture. outputLembur is declared in several separate blocks. Each declaration sits in its own if-scope, so reusing the name does not clash, and each must stay final for the inner class to capture it. lemburSenin still has to be closed at the same point where lemburSenSet was closed, alongside lemburJum. In loadTelat the single cursor variable is reassigned for the second query, as before, and it is closed after each loop. I should check the class has no field named cursor or outputLembur that a local would now shadow in a confusing way. That probably isn't the case, but it needs a look.

Nothing outside these methods should need to change. buatMemo's signature keeps its single String parameter, so callers are untouched. The string literals stay the same: the button texts, the SQL, and the "idmemolama" intent key. I'll confirm every occurrence of each old name is replaced, so the build catches any I miss.

A test should pin down that behaviour is identical. For a weekday with a pulang at least an hour after 16:00:00, the dialog should show the overtime hours. The button should read "BUAT LEMBUR" with no stored output and "UBAH LEMBUR" with one, and tapping it should pass the stored output to buatLembur. buatMemo should forward the given id under "idmemolama". The late-day and national-holiday decorators should mark the same dates as before.